The audio cache service has two races that matter. First, a cache status change made while a save is running can be lost: when the save finishes, the cache is marked as saved, so the later change is never written, and it is gone after a restart. Second, a deletion that completes after the service has been destroyed crashes instead of finishing. The deletion should still be reported, and late changes should be saved on the next save.

When the saver replies for the file in savingFile, the service sets savedAt to the current time. From then on hasUnsavedChanges stays false until changedAt moves. If a setStatus, load or merge lands after the snapshot goes to the saver but before the reply arrives, changedAt is older than the new savedAt. That edit is then treated as saved even though the file doesn't contain it. My fix is to record a savingSince timestamp where savingFile is assigned, just before startForegroundService, and to set savedAt from it when the reply comes. A change made during the save then stays newer than savedAt, and the next save, for example the one on destroy, writes it. I'm keeping a timestamp instead of, say, a dirty flag cleared at save start, because it fits the existing changedAt/savedAt comparison. One edge case needs a look: changedAt and savingSince can fall in the same millisecond, and I should check how that comparison breaks ties.

The deletion callback in deleteCached runs after the background deletion finishes. By then onDestroy may have released cacheMap, so the setDownloaded and setStatus calls would throw. I'll guard those two calls with a null check but still call broadcastDeleted, so listeners learn the file is gone. Tests should pin down that DELETED is still broadcast and the file removed when the service is destroyed mid-deletion. They should also show that a status changed while a save is in flight ends up in the file written on destroy.